When the screen with the left menu is destroyed while a web sync is still running (for example on rotation or any other recreation), the progress dialog stays attached to a dead activity and is never closed, and the finished task then refreshes the menu of that old screen. A failed sync is also silent: the user gets no sign that it did not work. The dialog should close when the screen goes away. The sync itself should still finish. A failure should be reported to the user.

Today ConfitDataTaskForLeftMenu shows a ProgressDialog bound to CommonLeftMenuActivity.this in onPreExecute and dismisses it only in onPostExecute, which then calls updateMenuList(). Nothing holds a reference to the task. If the activity is destroyed in between, nobody can close the dialog, and onPostExecute later works on a stale activity. In doInBackground, a JSONException is caught, reported through CrashReport and Logger, and then execution falls through. The method always returns null, which is why the result is ignored.

I plan to keep the running task in a field, set from onPreExecute, and override onDestroy. If a task is present, I cancel it with cancel(false) so the background work is not interrupted but onPostExecute is skipped. That means the old screen's menu is not updated and its dialog is not touched twice. I also dismiss its progressDialog right there before calling super.onDestroy(). I prefer this over cancel(true), because interrupting a half-done sync could leave the data partly written. For the failure path, doInBackground returns false from the JSONException catch and true otherwise. onPostExecute shows a Toast with a new msg_sync_failed string when the result is false, so that string resource has to exist. One edge case is that the field is never cleared after the task completes, so onDestroy may cancel and dismiss an already-finished task. Cancelling a finished task is harmless, and I would still check that calling dismiss on a dialog that is already closed is fine.

The test should start the sync against a local socket that accepts the connection but never replies, so the sync stays pending. It then recreates the activity and asserts that the captured progress dialog is no longer showing.